The PIN result handler, used after a PIN is set or checked, is hard to read and maintain. It refers to the Kotlin function interface, Compose state holders, the Unit return value and the background brush through short, unclear type and method names. Nobody can tell what it takes, stores or returns without tracing those names elsewhere. It should use the standard Kotlin and Compose types and method names so its role as a one-argument callback over three mutable states is obvious. It should behave exactly as it does now. Related player and profile classes need the same treatment.

Today the handler implements an interface called xb.d_2 and overrides a method called a(Object). It holds three fields typed r0.w0_2 and returns jb.a0_2.a from every branch. In the default branch it also reads ContentCardsKt.backgroundBrush into a local typed k1.a0_2, and nothing uses that local afterwards. The logic itself is simple. Every kind casts the argument to Boolean and sets loadingState to false. When the result is false, it puts an error message into errorState and empties pinState. The message is "Couldn't set that PIN. Try again." when isFirstAttempt is true, and "Incorrect PIN." otherwise. The problem is purely that the names say nothing. The setValue calls and the way the fields are used make it clear these are Compose MutableState holders, the callback shape is a Kotlin Function1, and the return value is Unit.

I'll have the class implement kotlin.jvm.functions.Function1 and override invoke. I'll type the three state fields and the constructor parameters as androidx.compose.runtime.MutableState and return kotlin.Unit.INSTANCE. The brush local becomes androidx.compose.ui.graphics.LinearGradient, but I still need to confirm that ContentCardsKt.backgroundBrush is declared with that type so the assignment compiles. I could keep the odd names and explain them in comments, or add thin wrappers, but implementing Function1 directly lets the handler go straight to anything that expects a Kotlin lambda, and the names then document themselves.

This has to stay a rename only. The switch on kind, the unchecked Boolean cast, the message strings and the order of state writes all stay exactly as they are. A non-Boolean argument still throws ClassCastException. A true result still leaves errorState and pinState untouched and only clears loading. Cases 0 through 3 and default are nearly identical. Folding them together is tempting, but it is a separate concern and I'll leave the structure alone. The unused brush read in the default branch also stays, so that branch's behaviour doesn't shift.

Other places move with this. Any caller that builds a PinResultHandler passes states that must now satisfy MutableState, and any code calling its method by the old name a needs to call invoke. Those call sites still need a look. The companion classes get the same renaming: ProfileScreenContent as a Function2 with Composer, getSkipping and skipToGroupEnd, SeekPositionSync, and PlayerStateSync with State and MutableState. They have to be updated together so the types stay consistent across the files.

A test should pin down the behaviour rather than the names. For each kind, invoking with false when isFirstAttempt is true should leave errorState at "Couldn't set that PIN. Try again.". With isFirstAttempt false it should be "Incorrect PIN.". In both cases pinState should become "" and loadingState false. Invoking with true should set loadingState to false and leave the other two states as they were. Every call should return Unit.INSTANCE, and passing a non-Boolean should still throw ClassCastException.